The binding class for the family catalogue interact screen still compiles against the old binding helpers in the app.base.binding packages. The rest of the app now uses the shared base module's binding helpers and the bindingcollectionadapter library, so this class no longer lines up with the helpers the project uses. It also wires the screen's button to the view model's backgroundPopup command instead of its click command. The screen should build against the current helpers, keep its refresh, load-more and list behaviour, and have the button fire the view model's click command.

Right now the class imports BindingCommand, ItemBinding, LayoutManagerFactory, BindingAdapters, ListItemFactory and RecyclerBindingAdapters from app.base.binding subpackages, and BindingRecyclerViewAdapter from com.company.base_module.adapter. In executeBindings it reads the view model's items, item binding, refresh and load-more commands, and backgroundPopup. It then calls BindingAdapters.bindLoadMore and bindRefresh on the SmartRefreshLayout. Under the initial 0x8 flag it sets a layout manager from LayoutManagerFactory.create() and a default item animator. Under 0xe it calls RecyclerBindingAdapters.bindItems. The local adapter value is typed as BindingRecyclerViewAdapter.Options.

The sibling binding classes are moving to the same homes in the same pass: the catalogue edit-time list, the tuiguang record fragment and the leave-message fragment. Their helpers now live under com.company.base_module.binding (command, recyclerview and refresh), with ItemBinding and BindingRecyclerViewAdapter coming from me.tatarka.bindingcollectionadapter2. Leaving this one class on the old packages would keep it tied to helpers the rest of the app has left, so it needs the same treatment. The API names differ in those packages, and I have to follow them. The refresh helpers are onRefreshCommand and onLoadMoreCommand, the list helper is setAdapter with the same argument order, and the layout manager comes from LayoutManagerFactory.linear(). The adapter's nested type is ItemIds rather than Options. I should still check that linear() gives the same vertical layout that create() gave, so the list doesn't change shape. I also need to confirm that setAdapter takes the item binding, the list, a null third argument, the ItemIds value and a null last argument in that order.

For the button, I'll read viewModel.clickCommand instead of viewModel.backgroundPopup. This also fixes the button wiring the task describes. The local variable is still called viewModelBackgroundPopup, and the comment above it still says backgroundPopup. I'll leave the variable name alone so the rest of the method stays put, but the name is now misleading. The view model probably exposes clickCommand as a BindingCommand, but I still need to confirm that in FamilyCatalogueInteractVM.

I considered an alternative: keep thin forwarding classes under app.base.binding so this file would only need its imports touched. I'm rejecting it. It would leave two copies of the helper API, and the sibling classes are already calling the base module directly. A single set of helpers is easier to follow.

The flag logic has to stay exactly as it is. With a null view model, the commands stay null and are still passed to ViewBindings.bindClickCommand and the refresh layout helpers. The new onRefreshCommand and onLoadMoreCommand therefore have to accept null and clear any earlier listener. The layout manager and animator are still set only when bit 0x8 is set, so swapping in a new view model keeps them. ViewBindings, ViewAdapter.setItemAnimator, CatalogueInteractItem and the empty-view visibility handling under 0xd are untouched.

A test should bind a FamilyCatalogueInteractVM and check four things:
- Clicking the button runs clickCommand, not backgroundPopup.
- Pull-to-refresh and load-more reach onRefreshCommand and onLoadMoreCommand.
- The RecyclerView has a linear layout manager and an adapter that shows the view model's items.
- The empty view follows the visibility field.

It should then set a null view model and confirm nothing throws and the button and refresh callbacks are cleared. Finally, it should swap in a second view model and check that the same layout manager instance is kept.